Casing entry has several crash and data problems. The reject date is written on a 12-hour clock with no AM/PM, so morning and evening rejections with the same digits look the same. A missing or non-numeric CAM age crashes the age check. In the RDOT check for 7- and 8-character values, non-numeric characters throw instead of showing the usual validation message. An RDOT entered with no MDOT also crashes. The reject date should be unambiguous, a bad CAM age should skip the check, a bad RDOT should show the normal error, and an RDOT with no MDOT should be accepted.

The reject path sets `C_rejectDate` from a `SimpleDateFormat` pattern of "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour hour with no marker, so 09:15 and 21:15 give the same string and the stored date loses information. Switching to "HH" gives the 24-hour hour. The string shape stays the same, so anything that reads it back should still work. I'll update the comment above it so it stops describing the old behaviour.

In the age check, `Integer.parseInt` on `camDetailRefResponse.getAge()` runs before the try block that handles the MDOT. An empty or non-numeric age, and a null age too because `parseInt(null)` also throws `NumberFormatException`, escapes the method and crashes the screen. Without a usable age there is nothing to compare the MDOT against. So I'll catch `NumberFormatException` around that one parse and return, which skips the age check. I could reuse the existing try, but its catch is written for MDOT problems and would show the user a message about their input when the fault is in reference data. A separate, narrow catch keeps the two failures apart.

The RDOT method has the same structural fault in both the 7- and 8-character branches. The `Integer.valueOf` calls on the RDOT substrings and the `mdotFieldValidation` call sit before the `try`. So a letter in the week or year digits throws out of the method and never reaches the `NumberFormatException` branch, which is meant to show the numbers-only feedback. Moving the RDOT parsing and the `mdotFieldValidation` call inside the `try` fixes this. It also lets me delete the comment that describes the old ordering.

The same code also parses the MDOT with `substring(2,4)` and `substring(0,2)` before anything else. With an empty MDOT that throws `StringIndexOutOfBoundsException`, which no `NumberFormatException` catch would handle anyway. An RDOT with no MDOT is a legitimate entry. It just has nothing to compare against, so once the RDOT itself has passed parsing and `mdotFieldValidation`, an empty MDOT should return true. The order matters here. The RDOT still gets checked for future dates and the week range before the early return, and the MDOT is only read after the emptiness check. `third` and `fourth` move below that check in both branches.

The 7-character branch keeps its extra `Integer.parseInt(s.substring(3))` guard, now inside the `try`. The 8-character branch has no matching guard, but its two `valueOf` calls already cover the digits after the factory code. The comparison logic after parsing, including the existing year and week branches, stays as it is. This is only about where the failures are caught and when the MDOT is read. Nothing outside these methods needs to change. Callers already handle a boolean result from the RDOT check and a silent return from the age check, though it is probably worth checking that no caller relied on an exception escaping.

Tests should cover these cases:
- A reject made in the afternoon produces a timestamp hour of 12 or more.
- The age check returns quietly when `getAge()` is null, empty or "abc".
- A 7-character RDOT like "ABC23X9" and an 8-character one with letters in the date part hit the `NumberFormatException` handling and return false, without throwing.
- A valid RDOT with an empty MDOT returns true.
- A future-dated RDOT with an empty MDOT still returns false.
- Existing cases with both values present give the same results as today.